The inventory exhibition confirm screen uses a bare request code, 5001, both when it opens the car model picker and when it handles the returned result. A hardcoded number here can drift from the shared request codes used elsewhere. The screen should use the project's shared car-model request code, and picking a model should keep filling in the brand and model.

Right now InventoryExhibitionConfirmActivity starts ModelSelectActivity with startActivityForResult and the literal 5001. In onActivityResult it checks requestCode == 5001, but only after confirming RESULT_OK and a non-null intent. Then it reads the "model" bundle and pulls out brandName and the other fields. The number 5001 appears only in this screen, so anyone reading it has to guess that it means "car model request". If another code path ever changes, the launch site and the result handler could silently stop matching.

The project already has a Constants class with REQUST_CARMODEL (the spelling is the project's own), so I will import Constants and use that at both sites. I considered making a private constant inside this activity, but that would just be one more definition of the same code. I still need to check that REQUST_CARMODEL does not clash with any other request code this activity sends. A quick test should confirm that choosing a model still fills in brand and model on return.